The parameter names in the news service interface no longer say what callers must pass. Every method still names its identity argument userId, but the backend now expects an access token. The list call names its paging value maxNewsId when it is really a news date, and the next/previous lookups describe an id pair when they take a date and a category. Callers reading the interface can pass the wrong values. The names and doc comments should match what the server actually expects.

Today INewsService declares every method with a userId String. getNesListBycategoryID takes a maxNewsId int, and getNextNewsContent and getPreNewsContent take categoryId and currentNewsId Strings. Other service interfaces are moving their identity argument to a token, and the news backend probably keys its requests the same way. The fix is to rename userId to tk everywhere, maxNewsId to newsDate, and the two String arguments of the next/previous lookups to newsDate then newsCategory. I also need to reword the Javadoc so it contrasts date and category with the ints in getNesListBycategoryID instead of talking about ids. Types and arity stay the same, so nothing breaks at compile time. That is the risk: a caller that passes a user id where a token now belongs will still compile.

The sharpest case is the next/previous pair. The old second argument was a category and the new second argument is a date, so a caller that passed category then news id is now positionally wrong, not just misnamed. I need to check each implementation and each call site to make sure it sends the token, the date and the category in the right request fields and in the right order. newsDate stays an int in the list call, so its encoding needs a look as well. A test should pin down that the next/previous implementations put their second argument in the date field and their third in the category field, and that tk reaches the request unchanged.